The local dock has no way to tell which source files under the active build have changed since the build path was set. The build-timestamps lookup in Config always returns an empty map, so nothing can report modified or new files. Set the timestamps of every file under the path when the build path is set, and keep them across restarts of the dock. Expose a CheckFiles service that lists the changed or added files, each path relative to the build path. Also add a GetInfo service that shows the dock version and the active build.

Today Config.getBuildTimestamps just returns a fresh HashMap. setBuildPath stores the PATH build property and does nothing else. So there is no baseline to compare files against. My plan is for setBuildPath to walk the tree and record each file's lastModified, keyed by its absolute path with the build-path prefix stripped off. That gives keys like "/src/A.java", with the leading separator kept. The map is a TreeMap so the saved file comes out sorted. save() writes it as properties to a per-build timestamps file. getBuildTimestamps loads that file lazily when nothing is in memory. setActiveBuild clears the cache so another build never sees stale data. I synchronize setBuildPath and getBuildTimestamps because services can run concurrently.

The CheckFiles service walks the build path the same way. It prints every file whose key has no recorded timestamp, or whose lastModified is greater than the recorded value. If no build path is set, it prints a plain message instead. Directories only recurse. Only regular files are compared, and deleted files are not reported.

The tests need to pin down several things. First, the exact message for a build with no path. Second, that output is empty right after SetBuildPath, including for a file whose mtime was set far in the past. Third, that both a touched file and a file added in a new subdirectory show up, in any order, with platform separators. Fourth, that the timestamps file in DOCK_CONFIG_PATH holds the original value for the touched file, which proves it was saved. For GetInfo, I check the "Version = " and "Active build = " lines. The version test expects 1.0.13, so Constants.getVersion probably needs to return that; it still needs a look.